The statement and report screens treat a bad response poorly. If a response can't be parsed, the list keeps showing the previous date range's rows, and the user gets no message. On the statement screen, one entry whose meta lacks the nested title object drops the whole response. These screens also swallow every key press, not just back. Bad data should empty the list and tell the user. Untitled entries should still appear. Non-back keys should behave normally.

In MyStatementActivity the response parsing runs inside one try. The title lookup calls meta.getJSONObject("meta") unguarded, so any row with a meta object but no nested "meta" throws. The catch only prints the stack trace. The adapter set for the last good result stays on rvReport, so the old range's rows look like the new one's. I'll guard the lookup with optJSONObject("meta") so such rows load with an empty title, which is already the default. Genuinely missing required fields still abort the parse. In that catch I'll set the adapter to null and show a toast through Utilities.showToast. Then nothing stale stays on screen and the user knows why the list is empty. That seems better than loosening every getString here.

onKeyDown currently returns true for every key. Back will keep finishing the activity and returning true, and every other key will go to super.onKeyDown. The same catch-and-keys pattern exists in the sibling report activities (AePS, DMT, online fund, scan-and-pay, create request), so they change alike. Tests should check three things: a meta without a nested meta still yields a row with an empty title, a malformed response clears rvReport's adapter and shows the toast, and a non-back key is no longer consumed.